ArMainActivity drives the renderer's state with bare integers such as setRenderState(5), setRenderState(3) and setRenderState(0). Nothing at the call site says which state each number means, and a reader has to look inside the renderer to find out. The renderer already gives some of these values names, but only privately. The wanted outcome is that every render-state call in the activity reads as a named state, with behaviour unchanged. This makes the scanning, loading and texture-ready transitions clear and harder to get wrong.

ArMainActivity calls mRenderer.setRenderState with literal integers in several places. It passes 5 in initStateVariables and in the two reset paths that also turn scanning mode back on. It passes 3 when a result arrives and the overlay switches to Loading. It passes 0 on the other branch, where the overlay may go to video mode. It passes 4 in productTextureIsCreated. ArRenderer already declares RS_NORMAL = 0 and RS_TEXTURE_GENERATED = 4, but they are private, so the activity cannot use them. The values 3 and 5 have no names at all. That is the root cause: the state set is not visible to the caller.

The fix I'd pick is to make the renderer's constants public, add RS_LOADING = 3 and RS_SCANNING = 5 beside them, and reference them from the activity. An enum would be stronger typing. But setRenderState takes an int, and the renderer probably compares the state as an int internally, so a switch to an enum would spread into that code for little gain. Keeping the constants in ArRenderer keeps the owner of the state as the single place where the values are defined. Each name has to match the literal it replaces exactly, so that no transition shifts. The names follow from context: scanning sits next to setScanningMode(true), and loading sits next to OverlayMode.Loading.

The same clean-up fits nearby magic numbers in other classes. The examples are the HTTP 200 check, the transparent button colour, the AR mode compared to 1, and the default video mode of -1, each with its platform or class constant. Behaviour should not change. A test should pin the constant values to 0, 3, 4 and 5. It should also confirm that reset and init leave the renderer in the scanning state.